Banner ads ignore the slot ID an app sets through setBannerSlotId. The request always sends the Huawei slot ID, so a configured banner slot never takes effect. Banner loading should also stop crashing when the ad network returns an empty list of ads.

In showBannerAd, the AdRequest builder takes its slot from AdConfig.getHuaweiSlotId(). The AdConfig comment even notes that only getBannerSlotId returns bannerSlotId while the banner request reads huaweiSlotId. Whatever a caller passes to setBannerSlotId is stored and then never used. The fix is to build the request with AdConfig.getBannerSlotId(). I also need to update the AdConfig comments so they stop describing the old wiring. I am not adding a fallback to the Huawei ID; the banner getter is the obvious intended source. Other callers of getHuaweiSlotId still need a look.

In onExpressAdLoad, list.get(0) runs with no size check, and the existing comment admits an empty list would throw. I will check isEmpty() first and return quietly, as the null case already does. A test should pin down that the request carries the configured banner slot ID, and that an empty load result neither throws nor shows an ad.